The older fruit-betting page, reachable only by its route "/game/fruit" and not opened from anywhere in the app, has no test coverage. The wanted behaviour: when a player confirms a bet with "don't remind" ticked, the next bet is placed straight away without the confirmation dialog. Each bet should take the stake from the balance, and the coin label should show the new amount. This matters because the page can still be reached by its route, and a break in it would go unnoticed.

The test class seeds the fake backend in its setup with seats, free-game coins and sign-in tiger tickets, but with no fruit data. The fruit page needs its items and a gear to render bets. So I have the setup register eight fruits, "Fruit 1" to "Fruit 8", each priced at 5 with a picture from RoomGamesTest.picture(), plus a fruit gear of 1 at 10. These additions should not affect the existing tests, which probably never read fruit data, but that still needs a quick check.

The test registers an account through the device id, credits it 100 coins, signs in and ends the current fruit round so a fresh one is open. It then starts the screen by route rather than by navigating, because nothing in the app links to it. Clicking fruit_1 should bring up the confirm dialog. I tick the radio_remind checkbox, press btn_play, and expect the balance to drop to 90. That is a 10-coin stake, presumably from the gear value.

The part that matters is the second bet. Clicking fruit_2 must not show a new dialog. I check that ShadowDialog's latest dialog is still the same one and that it is not showing. The balance should be 80, and tv_my_coins should read "80", which covers the server side and the UI. The settle waits give the async calls time to finish. Finishing the page at the end keeps it from leaking into the other tests.